The navigation dispatcher that forwards results still logs through the old logging names (the default tag set, the top-level tag helper and its format call), which the logging package is moving away from. It should use the current logging API, like its sibling dispatchers, while logging the same DEBUG message.

Right now `dispatch` sets the level to DEBUG, takes `LogTags.Default` as the tag set and builds the "Handling $event" text lazily. It asks `Logger2.current()` whether DEBUG is loggable, and if so it logs with `tags.format(tagOf(this))`. I want to keep that guard and the lazy message exactly as they are. Only the tag plumbing changes: `MessagePrefix.NoPrefix` with `prefixMessage(LogTags.getClassTag(this))`. `NavigationDispatcher`, the native-ad presenters and `FreePortProvider` are moving to that same shape. The `tagOf` import goes and `MessagePrefix` takes its place. An outside adapter would be less uniform, so I'm not using one.

The cast on `event.event` becomes `TypedEvent` with no type argument. That is probably because `TypedEvent` no longer takes a type parameter. I still need to confirm that `regularHandler.process` and `withResultHandler.onEvent` accept the new type. The cast still runs before the `when`, so its failure behaviour is unchanged.

Tests should check two things. First, with DEBUG enabled, one entry is logged carrying the class tag and the "Handling" text, and with DEBUG disabled, nothing is logged. Second, `Regular` goes to the regular handler, and `WithResult` goes to the result handler along with its result.